Two test classes, CareerJobsTest and MatchJobsTest, each carry an identical block that zeroes every opponent's chips and checks that the table settles the match as won (phase 13). The copies can drift apart. The step should live in one shared place so both tests drive it the same way.

Today both CareerJobsTest and MatchJobsTest wait until gamePhase is 8 and it is the bag's turn. Then, inside a synchronized block on GameUtils.frameLock, each walks GameState.player.seats and calls setChips(0) on every non-null seat that is not GameState.bag. Each then calls GameState.prepareHand(true, false) and asserts that gamePhase is 13. The code is word for word the same in both, apart from a comment. GameDriver already holds the shared steps these tests use, so a static helper there fits better than a base class or a local copy.

I leave the lock to the callers. MatchJobsTest checks messageLog under the same lock right after this step, so the helper must not take and release the lock itself. I will say in its javadoc that callers must hold it and call it at their turn. GameDriver needs the assertEquals import. After the move, the test files may no longer use HoldemPlayer or assertEquals, so their imports still need a look. The phase-13 assertion moves inside the helper, so both tests still check it.